Several helpers in the machines plugin have names that say nothing about what they do: the 1.8 glow and hologram classes, the machine data store, and methods such as const_, const__2, const__6 and native__2. Reading code like applyGlow or sendHologram means guessing what each call returns. The fallback glow call even has to spell out its full package path, because another class shares its short name. Every such helper should get a name that says what it does, across the whole project, so the code can be maintained. The plugin's behaviour must stay exactly the same.

applyGlow checks the Configuracao.Enchant_Glow setting and picks a glow helper by server version. It uses the v1_12_R1 class, then the v1_9_R2 class, and sends every other version to a class that is only reachable through its full name, me.zalrivex.maquinas.Versions.iiiiiII. sendHologram reads the machine type with iIiiiiI.native__2(dataa) and splits the result on ';'. It builds three lines from the drop material, iIiiiiI.const__6(dataa) and the remaining drops. It then creates a version-specific hologram and calls const__2 with Configuracao.Delay minus one. None of these names show whether the call fetches a type, a level or a duration. Only the comments around them help.

The names are the problem, not the logic. A second class named iiiiiII lives in the main package, and it is the listener that MachineTask holds. So the Versions class with the same short name cannot be imported here, and the call has to be fully qualified. Once I give each class a distinct, descriptive name, both sides can be imported normally. I want names that follow the pattern already set by Glow_Itemv1_12_R1 and HologramsSendv1_12_R1. The 1.8 pair becomes Glow_Itemv1_8_R3 and HologramsSendv1_8_R3, and the glow method becomes addGlow in all three versions. The data class becomes MachineData, with getType and getLevel, and the hologram method becomes showAllFor. I could leave the names and add more comments, or wrap the odd names in thin helpers. Either way the confusing names would stay in the call graph, and the import clash would remain. Renaming at the source is the clean option.

Nothing should behave differently after this. Unknown versions must still fall through to the 1.8 classes in both methods. The duration passed must still be Delay minus one. The level must still come from the raw dataa string and not from the split fields. The hologram lines and their colour codes must stay character for character. The "null" data case handled by the split must behave as before. I am only touching names, so any difference in output would point to a mistaken rename, not a design choice.

A rename breaks every caller, so the whole project has to move together. Other classes reach Main.const_ and Main.const__2. These become Main.instance, which this file already uses, and Main.economy. iiiIiiI becomes Utils, and its fuel builder becomes createFuel. The main-package iiiiiII listener becomes MachineListener, and MachineTask needs its constructor and field type updated to match. The data helpers const_ and const__3 used elsewhere also need descriptive names, and setStatus fits the second one. I still need to search for any remaining references, including the plugin descriptor if it names renamed listener or command classes, and reflective or string-based lookups, which probably do not exist but are worth checking.

The first test is a clean compile with no leftover references to the old names. After that, a check should pin down behaviour. With Enchant_Glow on, each of 1.12, 1.9 and an unlisted version returns a glowing stack from the right helper. sendHologram still produces the same three lines and passes Delay minus one. A placed machine still records and reads back its type and level as before.